Edges in the layout still pass too close to nodes when one segment endpoint sits on or just outside a node's boundary, such as where the edge attaches to it. Such segments should be reported as violating the minimum node distance and pushed away. Endpoints that are genuinely inside the node should still be excused from the check.

In the check that finds a segment too close to a node, a segment a–b is flagged when distance(box, a, b) is below minNodeDistance minus EPSILON. It is exempt when either endpoint lies inside grow(box, EPSILON), a box enlarged by EPSILON. That exemption is meant for segments that start inside the node. Because of the enlargement, it also covers endpoints lying on the boundary or up to EPSILON outside it. An edge touching a node's border therefore never gets flagged, even when it runs along the node much closer than minNodeDistance.

The fix I'm making is to shrink the box by EPSILON instead, using grow(box, -EPSILON). Only endpoints strictly inside the node, with some margin, are then excused; boundary points now count as violations. I'm keeping the returned rectangle as grow(box, 0), so callers see the same geometry as before. A test should place a segment starting exactly on a node's edge and running alongside it within minNodeDistance, and expect it to be reported. A segment starting in the node's interior should still be skipped. I should also check that grow handles a negative amount sensibly for very small nodes.